The job tests across screens pull shared helpers from HomeJobTest through a wildcard import, so every test depends on another test class. Each test also clicks a view and then separately fetches the started intent. The shared helpers should live in the common test-support place. Tapping a view and getting the screen it opens should be one step.

Right now SearchDoctorJobTest does a wildcard static import of HomeJobTest and takes text, tap, started and row from it. Then it calls tap on the first row and reads started() to get the next Intent. The same two steps show up in every job test that checks navigation. The coupling is fragile because one test class ends up acting as the helper library. The two-step pattern also lets a test tap a view and forget to check what it opened, or read an intent left over from an earlier step. I'm moving text, tap and a combined tapToOpen, which taps and returns the started intent, into testsupport.Jobs. Row lookup stays in HomeJobTest for now because it is specific to list layouts, so I import only row from there, explicitly.

I'm keeping tap on its own for this file because the class probably still uses it for non-navigating taps. I need to check the rest of the file to be sure. Every sibling job test needs the same import switch, and some of them also need api, uid or reply from Jobs. HomeJobTest itself probably needs its helpers removed or delegated, which I still need to check. The test should still prove that tapping the first result opens DoctorAskActivity with doctor_id "201".